Dialogs and scenes reach the running application through inconsistently named inherited fields: some use `game`, others use `root`. This makes the code confusing to read and harder to grep. All of them should refer to the application the same way, under one name, `app`, across the project.

In TimeMachineCardDialog, the shared application instance is reached through an inherited `game` reference, which appears in three places. The constructor sizes the dialog with `game.getWidth()` and `game.getHeight()`. `onHidden` calls `game.switchScene(MainScene::new, 0, ...)` to rebuild the main scene with the fade-in. `CardItem` casts `game` to `JellyGame` to read `gameLogic`. Other classes reach the same object as `root`, for example RewardAdPopup. Since the base reference is being unified under `app`, every use here has to follow, or the file stops compiling.

I'm only renaming identifiers. The calls, arguments, the `JellyGame` cast and the `fadeInItem` callback stay exactly as they are, so behaviour shouldn't change. The same substitution is probably needed in CardRewardPopup, RewardAdPopup, MainGameScene and whatever else still uses `game` or `root`. A build is the main check. A quick manual run should then confirm that closing this dialog still returns to MainScene with items fading in, and that the card count label still shows "x" followed by the count.